The frame panel that backs pop-ups and dialogs no longer agrees with the canvas, the resource table and the menu screen about what things are called. The menu screen checks whether the primary popup takes input and the canvas tracks a locked-input state. The panel still uses its own older names for these, for the soft-key calls and for the key codes. The project should build again, with one consistent vocabulary, so that a hidden or inactive popup swallows presses and releases input as it does now. The public setVisible2 method should keep its name.

Today FramePanel keeps a flag, visible2, that says whether the panel is live for input. setVisible2 flips it and either pushes leftKey/rightKey to the canvas through setSoftKeys or clears both keys with -1. handleKey hides the panel when the left or right soft key is pressed and the matching key slot holds 36. hide() and show() toggle root.popupOpen, set needsRepaint and super.visible, and either call restoreSoftKeys or push the keys again. The surrounding code has settled on other names. MenuScreen reads primaryPopup.inputEnabled. Display2 now holds the panel as primaryPopup and has an inputLocked field. The resource table probably exposes softKeyLeft and backKey instead of softLeftKey and softRightKey. So FramePanel is the piece that no longer links.

I could keep visible2 and add an alias, or change the callers back. But MenuScreen and Display2 are already moving to the new names, and an alias would leave two fields that can drift apart. So I'm renaming in place. The field becomes inputEnabled, root.popupOpen becomes root.inputLocked, and the canvas calls become setCommandKeys and restoreCommands. The two key-code checks point at softKeyLeft and backKey. setVisible2 keeps its name and signature because outside callers probably use it. Its early return when the state is unchanged, and the -1/-1 clearing when input is turned off, stay the same. I still need to confirm that setCommandKeys and restoreCommands exist on the canvas class with matching signatures. I also need to confirm that backKey is meant to be the right soft key and is not a separate hardware back code.

To test it, I'd check that turning input off clears both command keys and that turning it back on restores leftKey/rightKey. show() should set inputLocked and hide() should clear it. Pressing either key whose slot holds 36 should hide the panel and consume the key. MenuScreen should also drop presses while primaryPopup is visible but not input-enabled.